In online_status_act there are leftover local strings that are built and then never used: two "onFailure" messages in the network callbacks and a category-count string in the tab setup. They do nothing and clutter the code, so they should go with no change in behavior.

In online_status_act, both Retrofit callbacks, the one for tokenclass and the nested one for Example, build a local String s in onFailure by joining "onFailure: " with the throwable. Then they only make noInternetLayout visible. The tab setup does the same thing: after viewPager.setAdapter it builds an "arrayList_category::22222::::" string with categories.size(). None of these strings is logged, returned or read anywhere. They look like leftover debug output. All they cost is a string build on each call, plus noise and unused-variable warnings.

I could turn them into real Log calls. But nothing asks for logging, and adding it would change what the app outputs. Deleting them keeps the behavior exactly the same. categories.size() has no side effects, and the failure paths still show noInternetLayout. No other code needs to change. A test would only need to confirm that a failed request still makes noInternetLayout visible and that the tabs still set up from the adapter.